Several doc comments, including the one on CalendarScreen, describe the code in terms of repository history ("the first commit keeps…", "not in the first commit"). A reader of the source has no use for that framing, and it goes out of date. The comments should say what the code does and what is absent today, in present terms, with the described content unchanged.

The class comment on CalendarScreen starts by saying the first commit keeps the screen's pieces but not the list that holds them. It then explains that the list is written from the pieces' callers: a StateCollector column over the CalendarViewModel state with the error card, the "another month" banner, the month card, the selected day's dates, holiday reasons, events and prayer times. Everything after that opening clause is still accurate. Only the history reference is the problem. I'll reword the opening to say that the list holding the pieces is not there and keep the rest word for word, rewrapping the lines to the same width. The same wording shows up in other comments: BannerActionContent's lambda note, the screen-time screen's class comment, the infoCard note, and ListContent. I'll make those match so none of them points at history anymore.

This touches comments only, so no behaviour changes. I need to check that each ComposeBlock, StateActionTask and kind number in the reflowed text stays exactly as it was. There is nothing for a test to pin down beyond the build still compiling.